Screens read the current user's login id through two different AccountInfo properties, loginId0 and loginId. The user-info page's tip and signature requests use loginId0. Every request should get the login id from one accessor so they all send the same value.

In ActivityUserInfoDetails, two requests pass AccountInfo.loginId0 as the login-id argument to getData. One is urlType 22, sent with tipTag. The other is urlType 23, which submits the trimmed signature, or an empty string when the content is null. Other screens use AccountInfo.loginId instead, so the account object exposes two properties for one concept. It is unclear how they differ. If they ever diverge, requests from different screens can carry different ids. I want every caller to use a single AccountInfo.getLoginId() so the id is resolved in one place.

Here I only switch the argument. The urlType assignments and argument order stay the same. Every other caller of loginId0 and loginId also has to move, including FragmentFindSomeone, ActivityCancelAccount, ActivityBusinessMarks and the team message view model. I still need to check that getLoginId() returns the same value loginId0 gave in the logged-out or not-yet-loaded case. A test should confirm that requests 22 and 23 send the same login id as before.